The splash animation code in GameSplashActivity is hard to read. Both the static method that builds the splash animation and the method that shows each splash image build a fade-in and fade-out pair, but store them in cryptic locals named aap and aam. A reader has to work out from the alpha values and offsets which one fades in and which fades out. I'd like these named for what they do, so anyone adjusting the splash timing can follow the code at a glance. Behaviour and timing must not change.

Right now createSplashAnimation and the per-image display method each build two AlphaAnimation objects. One goes from 0 to 1 with a DecelerateInterpolator over 500 ms. The other goes from 1 to 0 with an AccelerateInterpolator, a 1500 ms start offset and 500 ms duration. Both go into an AnimationSet built with false, so each part keeps its own interpolator, as the doc comment says. The locals are called aap and aam, and it is unclear what those abbreviations mean. That forces the reader to decode the alpha range to know which is the fade-in.

I'm renaming them fadeIn and fadeOut in both places. I'm not merging the duplicated block into a shared helper here, even though the second method's comment points out it uses the same timing as createSplashAnimation and could probably just call it before attaching its listener. That is worth doing separately. Keeping this change to pure renames makes it trivially reviewable and rules out a behaviour change. Every constructor argument, interpolator, duration, offset and the addAnimation order stay exactly as they are.

Nothing outside these two methods should refer to the locals, since they are method-scoped, so no other code needs to change for the rename itself. A compile is the main check. If there is a test around the splash sequence, it should still pin down the 2000 ms cycle per image. That means fade-in ends at 500 ms, fade-out starts at 1500 ms, and the listener still advances to the next image on end. Those should pass unchanged.